The events location factory is typed against `b_2`, a class whose name says nothing, so nobody can tell what it hands out. It should produce Play Services' `FusedLocationProviderClient` by name, matching what `provideFusedLocationClient` implies and what the location tracker code expects. Behaviour must not change: a fresh client on every call, and a clear failure on null.

Today `LocationClientFactory` imports `com.google.android.gms.location.b_2` and implements `Factory<b_2>`. Its static helpers `provideLocationClient` and `provideLocationClientInstance`, its `get()` and its doc comment all use that same name. The value comes from `EventsFragmentModule.provideFusedLocationClient`, so it is plainly the fused location client under a name that is unclear. The real problem is type agreement across the graph. `LocationProviderFactory` takes a `Provider` of that type, and `LocationTrackerFactory.createLocationTracker` takes a parameter of it. If only one side used the real type, the injection would stop lining up. I'll rename the type in all of them together rather than add a wrapper or an alias, since either would keep the unclear name alive. The module's return type probably needs the same fix, and that still needs a look. Other files are also moving their `Factory`, `Preconditions` and `Provider` imports to `dagger.internal` and `javax.inject`, which this file already uses.

Behaviour stays the same. Nothing is cached, so each `get()` resolves the activity and calls the module again. `Preconditions.checkNotNull` still turns a null into a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A test should check that `get()` returns exactly the module's client and that a null result throws with that message. The build itself will confirm the provider types agree.